The jam command factory still refers to the command type by its `$`-joined binary name, `LanJamCommands$Command`, both in the import and in case 24. That spelling does not match how Java sources name a nested class. This file should refer to the command class the way the listener and serializer do, so that jam command defaults resolve to the same type.

In `DefaultValueFactory`, case 24 reads the companion through `LanJamCommands$Command.Companion`, and the import uses the same `$` form. Java source names nested types with dots, so this spelling is unclear and probably points at a class that does not line up with the rest of the code. The command is now a static nested `Command` inside `LanJamCommands`, with its own `Companion`. `MusicServiceListener` and `CommandSerializer` are moving to the dotted `LanJamCommands.Command` form as well. This file has to match them or the symbols diverge. I'll rename only the import and the two references in case 24.

The serializer name string that follows in case 24 carries a comment saying it must stay as is, or encoded data will no longer decode. I leave that string alone. The only goal is a type-reference fix, not a change to the wire format.

One thing still needs a look: the import uses `com.garronix.music.utils` while the new class is declared in `unnamed`, so I should check that the import actually resolves.

A test should build the value for case 24 and round-trip a command through `CommandSerializer`. It should also confirm that the serial name is unchanged.